In the pruning step of GlassRegistry, the local set that collects classes surviving the prune is named `seenInM`. That name is unclear and reads as if it were tied to the in-memory `seen` map. It should get a name that says what it holds, with no change in behavior, so the retain step is easier to follow.

The loop goes through `diskMap`. It keeps a class if its stamp is at or above `now - CLASS_KEEP_MS`, or if the class is listed in `presetClasses` or `staticNames`. Each kept class goes into `out` and also into a HashSet. `seen.keys` is then cut down to that set. The set's name, `seenInM`, hides its job: it holds exactly the kept classes, not anything "seen in memory". I am renaming it to `keptClasses`. The keep condition, the `out` list, `encodeClasses`, and the write only on change stay as they are.

This is a pure local rename, so nothing outside the block needs to change. The same kind of cleanup is going into LowResTier's catch variable. A test should still check that `seen` keeps only classes within the window or listed as preset or static, and that classes older than the threshold are dropped from both the output and memory.